Paying for a VIP card with PayPal sends along the payment method's name, "paypal", where the card's price belongs, so the PayPal step works from the wrong value. PayPal checkout should carry the selected card's actual price, as the other payment methods already reflect the chosen card.

In `httpPay`, when `payment` equals "paypal", I call `usePaypal(payment)`. That hands over the literal string "paypal". `usePaypal` creates an order and, in `onNext`, writes that argument under the "hdajklha" preference next to the returned `order_sn` before the PayPal screen opens. So whatever reads that preference later gets the method name instead of an amount. Other methods go through `paymentVipMoney(cardId, payment)` on the server, so they are not affected. The cause is just the wrong argument. The activity already keeps the selected card's price in `vipCardPrice`, so I pass that.

I'm leaving `usePaypal`'s parameter name `payment` as it is, to keep the change small. I'm updating its javadoc and the flush comment so they say "price" rather than "payment code". The name is now misleading and worth renaming later. I still need to check that `vipCardPrice` is always set before `httpPay` runs, since a null or empty value would now be stored silently.

A test should check that choosing PayPal stores the card's price, not "paypal", under that key alongside the order number. It should also confirm that non-PayPal methods still go through `paymentVipMoney`.